Localized text in our Compose screens is fetched through a mixed set of small helpers that all do roughly the same job under different names: text, formatText, stringRes, stringWithArgs, getString, formattedString, pluralString and others. They sit on a class called ColorMath, which has nothing to do with strings. That makes the screens hard to read and review, and no one can tell which helper to use. Every plain, formatted and plural string lookup in these screens should resolve the same way, through the standard Compose string-resource API, and show exactly the same text as it does today.

In this lambda class, every label is fetched with ColorMath.text(id, composer), and every formatted message with ColorMath.formatText(id, args, composer). That covers the shape, scope, theme and pack-style segmented choices, the gen-mode section, the invite button, the stats pages and totals, the rating prompt, and the update-check rows. The other screens use their own names for the same idea: stringRes, stringWithArgs, getString, formattedString, pluralString, pluralStringResource, formattedStringResource. Some files, such as the source-icons prompt in ComposeUtils, already call StringResources_androidKt.stringResource right next to a ColorMath helper. So one screen mixes two ways of doing the same thing.

The real problem is the indirection. A reader meeting ColorMath.text has to open another class to learn it is a string lookup. The helper signatures also drop the trailing changed-flags argument that composable calls take. I want these calls to read as what they are. My plan is to call StringResources_androidKt.stringResource(id, composer, 0) for plain strings, the overload with an Object[] for formatted ones, and pluralStringResource(id, count, args, composer, 0) for plurals. Passing 0 as the changed mask matches the existing direct calls, such as previewLabel and ignoreLabel.

I could fold everything into one renamed wrapper instead, but that keeps an extra hop and another name to learn. The standard API is already imported and used elsewhere, so going direct is simpler. I will leave StringFormat.groupedString alone. It also opens and closes a replace group around the lookup, so it is not a plain alias. Changing it would shift group keys, and that belongs to a separate cleanup.

There are a few edge cases to watch. Formatted calls keep the composer after the argument array and add the mask after it, so I have to keep args in the same position and order. In the rating title and in app_update_found, app_update_checked, value_change and auto_updated_from_to, the placeholders must still line up. On the stats page the id is dynamic, read from the pair's second value as a Number, and it goes through the same plain overload. I also need to confirm that the old helpers did nothing more than delegate. If any of them opened a group, cached a value or read a different resources source, then swapping it would change the slot table or the output. I still need to check that in ColorMath before I rely on it. The rating prompt reads its locale separately from LocalResources for localizedName, and that part does not change.

Beyond this class, each touched file needs the androidx.compose.ui.res.StringResources_androidKt import if it lacks one. That applies here, in ReviewActions and in ComposeContentLambda2. The same substitution goes into ComposeUtils, ScreenContentLambda2, SupportComposables and the remaining screens. Once nothing calls the ColorMath string helpers, they can probably be deleted. I will search for remaining callers first.

A test should check that the rendered strings stay the same. The segmented choices should show their localized option labels, and the formatted strings should substitute their arguments in order. The update status should join the up-to-date text and the checked time with a single line break. The mono and color count labels should pick the plural form from the count. A recomposition check on a screen using grouped strings would also confirm that the group structure has not changed.